After the schedule detail screen is closed, it keeps asking for the professional's location every 30 seconds. This wastes network and battery and can touch a dead activity. Once the screen is destroyed, polling should stop completely.

Right now, the location callback in ScheduleDetailActivity calls handleLocation. It then creates a fresh local Handler and posts a Runnable with postDelayed to poll the professional's location again in 30 seconds. Each tick makes a new Handler and nothing keeps a reference to it. That is the cause: once the activity is destroyed, nothing can cancel the pending Runnable. The chain keeps itself alive, firing background requests and keeping the activity reachable.

I'll hold a single final Handler as a field and post the delayed Runnable to it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every queued callback goes away. A boolean "destroyed" flag checked inside the Runnable would also work, but it leaves messages queued and still holds the activity until each one fires. Removing the callbacks is cleaner. One edge case: a request already in flight can still complete after destroy and try to reschedule. That still needs a look.

The test should destroy the activity and record the AsyncTask pool's task count. It should then idle the main looper past 30 seconds and assert that no new tasks were submitted.